Booking a return bus trip doesn't work end to end. The bus search screen always searches from the journey's source to its destination on the onward date, so once the onward seats and boarding point are chosen there is no way to see buses for the way back. When the search is opened for the return leg, it should list buses running from the destination back to the source on the return date. When a return bus is picked, the details of the onward leg should go along to seat selection, so both legs can be held and paid for together.

Right now the search builds its get_available_buses URL from journeyDetailsDTO's SOURCE_ID, DESTINATION_ID and JourneyDate, whatever the journey is. Tapping a bus starts SelectSeatActivity with only "SelBuses" and "JourneyDetails". The boarding point screen is being reworked so that on the onward leg of a return trip it hands the journey back to the bus search, with "OnwardJourneyDetails" attached. So this screen has to recognise the return leg and search differently. It also has to forward the onward data, or the onward leg is lost by the time the seats reach payment.

The return leg is flagged by IsReturnYes being "Yes". The boarding screen probably sets that before coming back here, since it treats "Yes" as meaning the leg is already the return one. When the flag is set, I swap source and destination and use getPassengerRETURN_DATE instead of getJourneyDate. I do the swap inline in the URL. I don't rewrite the IDs in the DTO, because that DTO travels on to seat selection and payment, and the payment step probably still needs the original direction. I compare with "Yes".equals so a null flag counts as the onward leg. When a bus is tapped, I copy "OnwardJourneyDetails" from my own intent into SelectSeatActivity's. On a single trip or the onward leg the extra is absent, so null is passed, and the later screens have to treat null as "no onward leg". SelectSeatActivity will probably need to forward that extra again to the boarding screen, and I need to check that it does.

A test should pin down three cases. When IsReturnYes is "Yes", the request has sourceId equal to the destination ID, destinationId equal to the source ID, and journeyDate equal to the return date. Without the flag, the URL is unchanged from today. The onward extra reaches SelectSeatActivity's intent as-is, including when it is null. I'll also update the class comment to describe the return-leg behaviour.